The enemy animation tables have names that say nothing about what they hold. The sprite-type array that picks each type's idle frame is called `priorities`. The player's per-state frame tables are `offsetTable` and `pathTable`, and the state constants carry names like `diveState` and `zigState`. Anyone reading the hit detection or the type-change flash in the game screen has to trace values back by hand to learn which animation frame a check means. The tables and states should carry names that describe the animation or action they belong to. Behaviour must stay exactly the same.

The game screen holds a byte array called `priorities`, which it copies from `EnemyStats` in `loadTuning`. During a sprite-type change, the flash code uses it to index the frame tables (`rightFacingOriginX`, `leftFacingOriginX`, `spriteWidths`, `spriteHeights`, `spriteOffsetX`, `spriteOffsetY`) for the incoming type, `powerState[1]`. That flash shows on countdown values 19 to 18, 12 to 11, 6 to 5 and 1. The array has nothing to do with priority. It picks the frame the incoming type is drawn at, which is its standing frame.

The collision code has the same problem. The heavy-hit branch tests `player.frame == player.offsetTable[4]` in state 12, and the light-hit branch tests `offsetTable[2]`. The throw landing tests `pathTable[1]` in state 16. I am also renaming the state constants on the actor class: 12 becomes flying kick and 16 becomes throw. So these tables are the flying-kick frames and the throw frames. The names `offsetTable` and `pathTable` hide that, and the comments above the checks repeat the bad names.

I am doing a straight rename, not adding helper methods or named constants for the indices. It keeps every expression, index and comparison exactly as it is, so the effect on behaviour is zero. Adding helpers would change the shape of the hot collision code. A rename touches only identifiers.

In this file that means three changes. The field becomes `standFrames` and is assigned from `stats.standFrames`, whose values stay 3, 2, 0, 2, 1, 0, 1. The player's table lookups become `flyingKickFrames` and `throwFrames`. The comments and the Javadoc on `loadTuning` get updated to match. The actor and stats classes are changing alongside, and the field renames there must match exactly, or the build breaks. Beyond this file and the stats table, other files probably still read the old actor field names, and each of those files needs a look.

There is one subtlety. The stats comment says `flyingKickState` compares frames by value against entries [2] and [4], which are 11 and 9. Any other entry holding those values also triggers the offset. The checks here follow the same pattern: they compare the current frame against a table value, not an index. A rename must not turn that into an index check, or frames that happen to share those values would stop triggering. I am also leaving the raw numeric state literals such as 5, 6, 11, 12, 15 and 16 as they are. Replacing them with constants is a separate change and carries its own risk.

For testing, the build compiling against the renamed actor and stats fields is the first check. After that, a short play-through should confirm three things. The type-change flash draws the incoming type at the same frame as before. A flying kick still knocks an enemy down at its [4] frame and pushes it lightly at its [2] frame. A throw still deals 10 damage and sets the enemy to state 15 at its throw frame. Ideally I would compare an input replay step by step before and after the rename and check the game state is identical.